The composable lambdas call the composer through opaque one-letter methods such as O, W, p and R, so nobody can tell which calls start groups, end them or skip them. These call sites should read with descriptive composer method names, and behaviour should stay exactly the same.

SaveButtonContent.invoke checks O(changed & 1, (changed & 17) != 16). If that passes, it opens a group with W. The key is -1093546380 for the loading spinner branch and -1093546381 for the "保存" text branch. Both branches then close with p(false). If the check fails, it calls R. Read against the other files, these calls clearly mean shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The p(false) pairing always closes the replace group that W opened. I will rename the calls in place rather than wrap them in helpers. The other files take the same renames, plus changed, compoundKeyHash, useNode and similar, so the names have to match across all of them.

The group keys, the branch conditions and the arguments passed to the spinner and text calls stay untouched. endReplaceGroup drops the literal false, so I need to confirm that the renamed method keeps the same semantics. A test should pin down that both branches still emit balanced groups under their distinct keys, and that the skip path emits nothing.